The fault report screen has three stale-state problems. If saving a picked photo fails, the user gets no feedback and nothing is uploaded. If the description is cleared after an earlier submit, the old text is sent again. If the cabinet lookup fails, the previously chosen door stays in the request. Each of these should be reported to the user or reset, so that the report the user sends matches what the screen shows.

Right now, in the image-pick path, an IOException from BitmapUtils.saveBitmapFile is only printed, and the user never hears about it. The same fragment instance keeps and reuses mReq across submits, as the existing comment notes. The bt_submit handler only sets the content when etDescribe is non-empty, so clearing the text leaves the previous content in the request. getInfoByCabinetNoFailure toasts and hides the room group, but the door id from an earlier successful lookup stays in mReq.

For the photo, I'd rather call the existing uploadPicFailure(null) than write a second error path. That way the user sees the same outcome as a failed network upload. I still need to check that it copes with a null message, probably by falling back to a default text. For the description, I set the content to null in the else branch instead of rebuilding mReq, because other fields such as the door are meant to stay. On cabinet failure I clear the door id and call checkData so the submit state is recomputed, not left enabled from before. Tests should cover:
- a failing save shows the failure feedback;
- submitting with an empty description sends no content after a prior submit that had one;
- a failed lookup clears the door and updates the submit state.